Searching scenic spots (and news) breaks when the keyword or title contains spaces, ampersands, equals signs, or non-ASCII text such as Chinese. These values are dropped into the query string as typed, so the server gets truncated or split parameters. Free-text search terms and titles should reach the backend intact whatever characters the user enters. Coordinates and paging values are fine as they are.

Right now `ScenicApi.search` and `getScenicList` build their URLs by string interpolation, so `keywords` and `title` go into the query string exactly as passed. A user typing "a&b" produces an extra parameter, a "#" cuts off the rest, and Chinese characters or spaces rely on whatever RxHttp does with a raw URL. The numeric arguments are produced by Kotlin's toString, so they contain no reserved characters and can stay as they are. I'll wrap the two free-text values in `URLEncoder.encode(..., "UTF-8")`. That is the smallest change, and it keeps the existing single-string style of these methods. Switching to RxHttp's `add(key, value)` parameter builder would be cleaner, but it would restructure every call. `NewsApi` hits the same aggregate-search endpoint and has the same problem, so it needs the same treatment. I'll also update the class comment so it says which arguments get encoded.

One edge case: `URLEncoder` produces form encoding, so a space becomes "+" rather than "%20". That should decode correctly for a query parameter, but the server side may still deserve a look. Also, the empty default `title` still encodes to an empty string. A test should check that a keyword with "&", a space and Chinese characters arrives at the server as one decoded value, and that the empty-title URL is unchanged.